The web page inside the HTML view drives several native actions: opening a clicked item, showing the loading spinner, opening the About and parental-lock dialogs, and opening links. A maximized view also puts a page in its own full-screen dialog. Little of this is covered by tests, and the dialog base these screens share is being reworked. I want tests that pin down what users see. A double tap on an item opens it only once. The lock icon updates when the lock dialog closes. Links are held behind the parental lock. The maximized view fades in and closes from its top bar.

The existing HtmlViewWrapper tests cover loading, cookies and focus handling. They do not cover the methods the page calls back into on the `page` object. `onItemClick` takes a JSON-ish table string and a row index. `showLoading` toggles the progress view. `openAbout` and `openParentalLock` open dialogs. `openUrl` launches a browser intent. Nothing guards the maximized view either. That is a dialog built around a separate HtmlViewWrapper, and its window setup is about to change.

The need comes from the dialog rework happening alongside. WebDialog stops being a plain `Dialog` with the fullscreen black theme. It becomes a `BaseDialog` that sets a black background and a match-parent layout itself. Its doc now names it as the base of both the web player and the maximized view. WebPlayerDialog drops its own main-looper `Handler` and uses one it inherits. Its `onStop` also has to restore the orientation a game asked for, because its dismiss listener replaces BaseDialog's. When a base class changes under two screens, I want behaviour tests pinned before anything else moves. The web player gets its own new test class. This file covers the HTML-view side and the maximized view.

For item clicks, the behaviour I want to fix is a debounce. Two `onItemClick` calls on the same external-browser row, back to back, start exactly one activity. After the looper idles, a third click opens again. I assert on `getNextStartedActivity()` twice, so a second started activity would be caught. I am probably not relying on any timing beyond idling the main looper. If the guard only resets on a delayed post, this test will show it.

The page-action test strings several flows together, because they share the lock state. `showLoading(true)` must make `mLoadingProgressView` visible. `openAbout` must leave an `AboutDorlebexDialog` as the latest dialog. Opening and then dismissing the parental lock dialog must push `javascript:updateLockIcon('false');` back into the web view, so the page's icon stays in step. `openUrl` with the lock off must start the browser with that URL. I then turn the lock on using the static helper `ParentalLockDialog.a(lock, true)`. Its name is unclear, but as I read it, it sets the locked state. With the lock on, the same `openUrl` must start nothing and must show a new, different dialog instead. The identity check against the old `lock` instance matters. The latest dialog is already a ParentalLockDialog, so a type check alone would pass even if nothing new appeared.

For the maximized view, I build a `ContentItem` with the page URL and show `MaximizedViewDialog` directly. I check that its inner web view loaded that URL and starts at alpha 0. After `onPageFinished` and an idle, it must be at alpha 1. Then I find the top bar as the first child of the web view's parent layout. I reach its listener through `DorlebexTopBar.g`, another unclearly named accessor, and call `onExitClicked(null)`. The dialog must no longer be showing. This is the test most likely to break if the BaseDialog switch changes how the content layout is built. The child-index lookup assumes the top bar stays first.

Edge cases worth keeping in mind: `onExitClicked` is passed null, so the exit path must not touch its argument. Dismissing the lock dialog is what triggers the icon update, so the update has to come from a dismiss path and not only a button path. The new imports (`assertFalse`, `ViewGroup`, `ShadowDialog`, the dialog classes, `ContentItem`, `DorlebexTopBar`) are all the test needs. No production code in this class changes.